The offset serializer is no longer referenced as a bare singleton object; its shared instance is now reached as a member on it. The loop-pose serializer still names it the old way for offsetFraction, so the build is broken. Every offsetFraction use in the loop-pose serializer should reach that shared instance again. Encoded output must stay unchanged, and offset and offsetFraction must keep their separate serializers.

SduiLoopPoseSerializer names SduiOffsetSerializer directly as an object in three places for slot 4 (offsetFraction): the childSerializers array, the decode branch and the encode branch. Slot 3 (offset) uses SduiOffsetGeneratedSerializer instead. The comment in deserialize says the two serializers can produce different encoded forms and each slot must keep its own serializer everywhere. SduiOffsetSerializer now has to be reached through its INSTANCE member, so the direct references no longer resolve. The same switch is needed in SduiStyleSerializer and SduiLoopKeyframeSerializer. The SduiShape and SduiStack serializers need the matching change for SkinLayerBooleanSerializer, and SduiStyleSerializer's overlay and backgroundElement slots move to SduiElementSerializer2.INSTANCE.

A shortcut would be to point slot 4 at SduiOffsetGeneratedSerializer, which still works as an object. That would quietly change the wire format for offsetFraction, which is exactly what the comment warns against. So I only change how slot 4 reaches the same serializer, and slot 3 stays on SduiOffsetGeneratedSerializer. All three slot-4 sites have to change together so childSerializers, decode and encode keep agreeing. I also need to check the remaining files for any leftover bare references.

A test should round-trip an SduiLoopPose with both offset and offsetFraction set. It should also compare the encoded offsetFraction against known output and confirm that a null offsetFraction is still left out when defaults are not encoded.